String decoding is split across several helper classes that do the same job under different names. This class calls one of them, while other screens (the click handler, chat panel, Detran screen and message dispatch handler) call others, and one even exposes its method under an unclear one-letter name. That makes the code harder to read and easy to get wrong. Every call site, starting with the touch handling here, should go through the one shared string decoder under a clear method name. Labels, messages and view-tag lookups must come out exactly as they do today.

The touch dispatcher currently decodes every piece of on-screen text through TextCodec.decode, passing two arguments. It does this when the dynamite puzzle moves to stage 3 and sets titleText and messageText. It does it when the incinerator reaches etapa 2 and fills textoTemperatura, textoProgresso and textoStatus. The tomb puzzle uses it several times: in the drag burst that resets lowLabel and midLabel, in the transition to currentStep 2, in the tag passed to findViewWithTag for each stone's badge, and in both branches of the paused check before showMessage. Nothing here is broken on its own. The problem is that the same kind of helper exists under several names across the codebase. ClickHandler and DetranScreen use TextDecoder.decode, MessageDispatchHandler uses EncodedStrings.decode, and ChatPanel uses StringDecoder.a.

I want a single entry point: StringDecoder, with its method given the readable name decode. StringDecoder already exists and is already used by ChatPanel, so making it the survivor is the least disruptive choice. I'll rename its one-letter method rather than introduce yet another class. I could instead keep TextCodec and the others as thin aliases that forward to StringDecoder. That would leave four names for one idea, which is the confusion I'm trying to remove. So I'm rewriting the call sites directly.

The key requirement is that output stays the same. Before switching, I need to check that StringDecoder's decoding gives the same result as TextCodec, TextDecoder and EncodedStrings for the same pair of arguments. If any of them differs, even slightly, every label in these puzzles would change. That check has to happen in the helper classes themselves. I won't assume the routines are equivalent just because the names look similar.

The findViewWithTag call is the most fragile edge case. If the decoded tag differs at all from the tag set when the stones were built, badge comes back null. The code then quietly skips the alpha animation, so nothing crashes and the bug is easy to miss. The showMessage call in both the paused and unpaused branches also has to keep its own argument pair. I'm only changing the receiver and leaving every argument alone. The surrounding logic, such as the stage and etapa assignments, the animations and the clickable toggles, stays as it is.

The same substitution has to be made in ClickHandler, ChatPanel, DetranScreen and MessageDispatchHandler, and probably in other files that use these helpers. Once no callers remain, TextCodec, TextDecoder and EncodedStrings can probably be deleted, but I still need to search the whole project for remaining references first. Imports also need a look, since a leftover import of a deleted class would break the build.

A test should confirm that StringDecoder.decode returns the same string as each retired helper for identical inputs, including the empty-argument case used throughout this class. On the UI side, it's worth checking that after the tomb moves to step 2 the badge is still found by its tag and fades in for sound index zero. It should also confirm that the dynamite stage 3 and incinerator etapa 2 screens show the same text as before.